In the eco-driving detail report screen, the local holding the presenter in `loadData` carries an unclear name that says nothing about what it holds. Rename it so the method reads clearly for whoever maintains this report code, with no change in behaviour.

`loadData` calls `super.loadData()`, fetches the `ReportPresenter` into a local named `k2`, and then asks it to load the eco-driving detail with `pId` and the current filter params. If `pId` is null, `Intrinsics.throwUninitializedPropertyAccessException("pid")` runs first, so the call after it in that branch is never reached. The name `k2` is unclear and hides the fact that both branches call the same presenter. I'm renaming it to `presenter`. That matches `getPresenter()` and the type, and it fits the similar cleanup in the debit detail screen, where `m1`/`m2` become `item1`/`item2`.

This is a rename of a local only. I'm leaving the null branch and the throw exactly as they are, since changing control flow isn't in scope. Both uses of the local need updating. Nothing outside the method references it. There is no behaviour to test beyond checking that it compiles. An existing test, if there is one, should still show that the presenter receives `pId` and the filter params.